When someone logs in with "save password" unchecked, the app should not keep their password. On the next launch it should show the login form instead of skipping past it as a stored login. This matters because users who opt out expect to sign in again.

The login screen has a save_pwd_checkBox. Today, probably, the user record stored through UserDao keeps the password whatever that box says. The startup check then treats the stored record as a usable session and hides the form, probably through launcher_view. So unchecking the box may not change what is persisted or what the next launch does. I need to check where LoginActivity writes the UserVO after a successful login. The username can still be saved, but userPwd should be cleared when the box is off. The launch decision should key on a present password, not just a present user, so a stored name alone does not trigger auto-login.

The test should start the screen and uncheck the box. It should log in as zhangsan and wait until the next activity is started. Then it should assert two things: UserDao's getUserVO().getUserPwd() is null, and a fresh start leaves launcher_view GONE, so the form is showing. The existing case with the box checked must still auto-login.